The sessions list and the generic list fragments each build the same search-and-filters options menu by hand. The wiring is duplicated, so any fix or tweak to search visibility or filters has to be made twice. Both screens should share one menu setup that behaves as it does now.

Today SessionsNavFragment.onCreateOptionsMenu inflates paginated_list_menu itself. It shows the menu_search item only when shouldDisplaySearch() is true. If the action view is a SearchView, it attaches a listener that sends both submits and text changes to pagerAdapter?.search and returns true. It then passes menu_filtering_trigger to addFiltersMenu. ListNavFragment repeats this block almost word for word, and the only difference is that it calls adapter.search. Both classes extend FilterableNavFragment, which already owns addFiltersMenu and shouldDisplaySearch.

I'll move the whole sequence into one protected final method on the Java base class. It takes a Consumer<String> for the part that differs, so each subclass passes a small lambda. I prefer this to an abstract search hook that every subclass must override, because that would force the hook onto subclasses that never show a search item. The behaviour to keep includes the instanceof guard standing in for the Kotlin safe cast, submit being handled like change, and the null-safe pagerAdapter call inside the lambda. The SearchView import moves to the base class. A test should check that the search item's visibility follows shouldDisplaySearch and that typed text reaches the right adapter.